On the live screen, if the live-info request has not come back yet, or has failed, the page can crash. Chat and log messages or like-count updates that arrive over the socket in that window touch data that does not exist yet. Tapping the anchor info area does the same. A failed request is also swallowed without any notice to the user. What we want is for the screen to survive a slow or failed live-info load by ignoring those events until the data is present, and to tell the user when the load fails.

In the live presenter, liveInfoModel is filled only by the success callback of the live-info request. The onFail handler is empty, so on failure the field stays null and nobody is told. Several paths assume it is there. onMessage calls setOnline_qty on it for "LOG" messages. onLikeMessage calls setLike_qty and reads getOnline_qty to build the online text. liver_info builds a router entity whose query uses its live_id. The comments already state the precondition ("must already be loaded"), but nothing enforces it. Socket events can arrive before the request finishes, or after it fails, and then throw a null pointer exception on the main thread.

I am adding an early return on a null liveInfoModel at the top of onMessage, onLikeMessage and liver_info, and rewording each comment to say the event is skipped until the model has loaded. I am not trying to queue messages for later replay. The like and online figures are overwritten by later messages anyway. For onMessage I put the guard before the user-id comparison, so every message is dropped while the model is missing. I accept that, because it keeps the rule simple. onMessage still needs a numeric getUser_id and a loaded userModel, and I leave those requirements as they are. In onFail I show e.getMessage() as a short toast and note that the field stays null.

The playback presenter handles the same problem for liverModel, with a test for the failed request. A test here should make live info fail, or hold it back, and then post a message, a like event and a tap on the anchor info. It should assert that there is no crash and that no route is pushed.